The callback call task fragment is hard to read and maintain. Its lifecycle hooks and helper calls have unclear short names, so nobody can tell at a glance where the fragment is created or detached, how it reads its arguments or where its tag comes from. The callbacks to the host activity have generic numbered names that are easy to confuse with other task fragments. The call should also be started with the remote number rather than the call's uuid, and the host needs a notification when the task has ended. The fragment should behave like its sibling task fragments and read like standard Fragment code.

Right now the fragment overrides methods called k0 and t0 and calls helpers named D1, q, u1, M and N. From what they do, k0 is the creation hook. It retains the instance, reads the "callData" parcelable from the arguments, saves the callback state through CallbackStateManager and starts a CallTask. t0 is the detach hook that clears callbacks. u1 stores the arguments bundle in newInstance, M resolves string resources for the analytics event, and N supplies the tag passed back with the result. The names are unclear and the Javadoc repeats them ("because k0 reads its uuid"), so even the documentation is opaque.

I am renaming everything to the standard Fragment API: onCreate, onDetach, setRetainInstance, getArguments, setArguments, getString and getTag. The sibling task fragments for incentive details, room creation and room disbanding are getting the same treatment. Keeping this one consistent with them means a reader sees one pattern everywhere. I considered adding thin wrappers with readable names around the existing calls, but that would leave two vocabularies for the same lifecycle.

The Callbacks interface uses onTaskStarted2, onTaskCancelled2 and onTaskResult2. The numeric suffix probably exists to avoid clashing with other task fragment interfaces that one activity may implement at the same time, since the incentive fragment uses onTaskResult3. I am renaming them to onCallbackTaskStarted, onCallbackTaskCancelled and onCallbackTaskResult so they are unambiguous without numbers. I am also adding onCallbackTaskEnded so the host can be told when the task is over. Changing the interface forces every implementing activity to rename its methods and implement the new one, so I have to find and update those hosts. I also still need to decide where onCallbackTaskEnded gets invoked; nothing calls it yet.

CallTask is currently constructed with callData.uuid. The call should be placed for the remote number, so I am passing callData.remoteNumber and updating the Javadoc to say onCreate reads the number. I need to check that CallTask's constructor and the field it keeps are meant to hold a number, and that the background code uses it that way. The null requirement still holds, because onCreate dereferences callData directly. The save through CallbackStateManager stays before the task starts, so the callback state exists when the request goes out.

I am not changing the ordering and edge cases. cancelTask before onCreate does nothing, because no task exists yet. If cancellation is requested after the request returns, the background code sees the flag and ends the new call. onDetach clears callbacks before calling super, so a result that arrives while no activity is attached is dropped. The cancelled path stops callback updates before notifying, while the post-execute path does so only under a condition. getTag can be null if the fragment was added without a tag. The host uses that value to find the fragment, so callers must keep adding it with a tag.

A test should check several things. The host receives onCallbackTaskStarted, then onCallbackTaskResult with the fragment's own tag, or onCallbackTaskCancelled after cancelTask. The fragment survives activity recreation without starting a second CallTask. The arguments round-trip through newInstance. The task receives the remote number rather than the uuid. The analytics event is logged with the resolved fa_event_call and fa_param_call_type strings and the "callback-internet" value.